A task-list screen can quietly drop page appends, single-task updates and footer hiding. The list view interface treats these calls as optional do-nothing defaults, so a screen that forgets them compiles fine. All three should be calls every list screen has to handle, so that paging and updates always reach the screen.

Today TasksListView gives appendTasks, updateTask and hideFooter empty default bodies, like the calls that really are optional, such as showEmpty and hideLoading. A screen or a generated view state that never overrides them still compiles. A presenter that appends a page or refreshes one row, as the all-tasks presenter does when a proposal is withdrawn, then has its call disappear. I am making the three methods abstract so the compiler flags every implementation that is missing them. The class comment also needs rewording, since it currently files these three among the optional calls.

Every implementing class then needs real bodies. AllTasksViewState already records the second names, so its appendTasks, updateTask and hideFooter can forward to appendTasks2, updateTask2 and hideFooter2. OfferTasksViewState records hiding the footer as its footer-content command. Other implementors probably need a look as well. A test should check that each view-state method reaches the attached view.